Several helpers on the game canvas have names that do not say what they do. The rectangle collision check used by shots, enemies and moving platforms is one of them, and so are the ones behind projectile spawning and the trig curve lookups. Anyone reading the element logic has to open the canvas class to learn that the call is an axis-aligned box overlap test. The helpers should have descriptive names everywhere they are used, and gameplay must stay exactly as it is: hits, hero damage and riding on platforms must behave the same.

In this file, Element calls the canvas's static box test in four places. The first is the loop over game.enemies, which skips null and dying enemies and adds 10 to hits on overlap. The second is the enemy-shot check against the hero. Its boxes shift with the sign of dx: the shot moves back by dx << 1 when dx is negative, and by dx otherwise, with the hero box moved forward by dx in that case. The last two are the horizontal platform box at x + travel - 24, 48 wide and 24 high, and the vertical platform box at y + travelY, 48 wide and 22 high. Each call passes x, y, width and height for two rectangles. The only issue is that the helper's current name hides that it is a rectangle overlap test.

I am renaming it to a name that states what it does, and leaving every argument expression as it is. The odd offsets in the shot check and the platform boxes are tuned to gameplay, so I will not touch them. I could keep the old name as a forwarding alias, but that would leave two names for one test, and I want every caller moved over. The canvas is being reworked at the same time, and Enemy moves to the renamed spawn and trig helpers. I still need to check the new canvas for the helper's signature, since argument order matters here. Whether touching edges count as an overlap is decided inside the helper, so I need to confirm the new version keeps the same comparison.

I also need to search the rest of the project, probably Hero and Enemy, for remaining calls to the old name. The build will catch any I miss, because the old method is gone.

For tests, the headless harness can load a level, place the hero and drive ticks. A useful test puts the hero on a horizontal platform. It checks that posX follows x + travel and posY settles at y - (height - 3) with onGround set, and that an enemy shot reaching the hero sets hero.flashing. These checks should pass both before and after the rename.